The view-binding classes in the databinding package look up child views through `findChildViewById` on `androidx.core.R$drawable`. That is a resource-constants class, not a view-lookup helper. The bindings should resolve their children through the standard view-binding lookup utility so they compile and behave like ordinary generated bindings. Required IDs should still be enforced.

Today `DoshWalletStreakStatusBinding` imports `androidx.core.R$drawable` and calls `R$drawable.findChildViewById(root, id)` for `streakView`, `subtitle` and `title`. If any result is null, it breaks out of the `missingId` block. A drawable resource class has no reason to own a view-lookup method, and the odd name makes it unclear what is being called. The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. This keeps the labelled-break flow, the casts and the ID sources as they are. That includes `dosh.core.R.id.title` next to the app's `R.id.streakView` and `R.id.subtitle`, and those per-ID sources must not be mixed up.

The same replacement has to be made in every sibling binding. Some of these, such as `DoshTogglePillIconBinding` and `DoshToastViewBinding`, also need a `getRoot()` returning the first child's parent. I will check whether this class already implements `getRoot()`. A test should inflate the layout and confirm each field binds. It should also confirm that a layout missing one required ID still takes the missing-ID path.